Setting the initial data of an SDF delay block through EMF's generic eSet (or clearing it with eUnset) has no effect on the running model, so the old initial tokens are still emitted. Reflective edits should change the delay's initial tokens, and a test should confirm it.

In SdfDelayImpl, eSet for SDF_DELAY__INITIAL_DATA clears the list returned by getInitialData() and adds the new values to it. eUnset just clears that list. The initial data lives in a block parameter, and getInitialData() may hand back a fresh list rather than the stored value. When it does, both operations mutate a throwaway copy and the parameter never changes. The delay then keeps emitting its old initial tokens. Editing through getInitialData() can't be trusted, so I'll replace the parameter itself. eSet calls setValueOfParameter("initialData", ...) with a new BasicEList built from the incoming collection. eUnset sets the parameter to an empty BasicEList. Copying the collection also keeps the block from holding a reference to the caller's list.

In the test, I rebuild the running-sum model and take block index 2, which is probably the delay. I eSet its initial data to 100.0 reflectively and run two iterations. The output should show s receiving 100.0 and then 101.0. That pins down two things. The new initial token is actually used, and the feedback loop keeps adding to it. SdflibPackage needs importing for the literal.